In the my-stocks list, long-pressing a header row opens the stock action popup as if the header were a stock. Long-press on a header should do nothing. Separately, the fragment stays subscribed to EventBus after its view is torn down, so events can reach a fragment that no longer has a view.

The long-click listener on the refreshable list view always computes a popup position from the pressed row's width and shows the stock action popup. It never checks what kind of row was pressed. A ListView reports an id of -1 for header rows, so when that id arrives I return false right away. The header is then not treated as a stock, and returning false leaves the press unconsumed. I check the id rather than subtracting the header count from the position, because the id check does not depend on how many headers are attached.

For EventBus, I unregister in onDestroyView, guarded by isRegistered so I don't trigger EventBus's warning if the fragment was never registered or was already unregistered elsewhere. I still need to confirm where registration happens so that re-creating the view registers again. A test should long-press a header and expect no popup, long-press a stock row and still get one, and destroy the view and check that the fragment is no longer registered.